The generated view-binding classes, such as the one for SexChooseActivity, call the binding helper through a one-letter method name, Utils.c. That name hides what the call does. The calls should use the library's descriptive method name so readers can follow the bindings and the classes line up with the rest of the project's binding code.

The SexChooseActivity binding constructor looks up three views, ivBack, llBoy and llGirl. Each goes through Utils.c, which takes the source view, an id, a description string and a class. That argument shape fits the required-view-plus-cast helper, findRequiredViewAsType. Other binding classes already use findRequiredView in places, so the single letters are probably just unclear aliases of the real API. I'll rename c to findRequiredViewAsType and leave the ids, the field description strings and the target classes exactly as they are. Behaviour should not change: a missing or wrong-typed view still fails with the same description.

The same cleanup spreads to the sibling bindings. There, Utils.a with a view plus a class becomes castView, Utils.a with only a source becomes findRequiredView, the listener's a becomes doClick, and the Unbinder's a() becomes unbind(). This class only needs the c calls renamed. A test should inflate the layout and check that the three fields bind to the right view types.